The generated binding class used by the wire details screen and the charge wire screen has a meaningless name, TransferDetailBinding3. It should carry the name Android data binding would give its layout, ActivityPayWireDetailsBinding. Every activity, listener and test that refers to it should use that name, so the code reads clearly and lines up with the layout.

Today PayWireDetailsActivity and ChargeWireActivity both extend BaseActivity with TransferDetailBinding3 as their binding type. OrderDetailBindingImpl subclasses it. The click and country listeners cast getBinding or getDataBinding results to it to reach fullName and country. The load test in this file also pulls a TransferDetailBinding3 from Wallets.binding on a ChargeWireActivity. It then checks statusTxt and chargeOrderNumber and types into fullName. The suffix "3" says nothing about which screen the binding serves. The name it should have follows from the activity_pay_wire_details layout convention.

I am doing a plain rename, not adding a second alias class. An alias would leave two names for one binding and keep the casts confusing. Nothing about behaviour changes: the same fields are read and the same order checks in the click listeners stay. Every import and cast has to move in one pass, including the test, or the build breaks. The other files that reference the old name still need a look. The existing test already covers the key points: the unpaid status text, the order number, and name entry through the renamed binding.